Every click on the marquee starts a brand-new timer for the scroll animation, so repeated clicks keep piling up background timer threads. Clicking should reuse a single scheduler for scrolling, so the app's thread count stays flat no matter how often users click.

Today the click handling in MarqueeClickTask builds a fresh java.util.Timer each time. It then creates a new marqueeView.ScrollTask and schedules it to run at once and then every 33 ms. Each Timer owns its own thread. Nothing in this path keeps the Timer or cancels it, so every click leaves another thread behind. I'll keep one static Timer on the class, create it lazily on first use, and schedule each new ScrollTask on it. A Timer runs many tasks on its one thread, so the timing and the roughly 30 frames a second stay the same.

This relies on nobody calling cancel() on the Timer itself. A cancelled shared Timer throws on every later schedule, so I still need to check that any stop logic cancels only the ScrollTask. The lazy null check is unsynchronized, which is probably fine if clicks only arrive on the UI thread, but that needs a look. Tasks now share one thread, so a slow task delays the others. A test should click many times and check that only one timer thread exists while scrolling still advances.